The sign-out warning dialog shows only an OK button. Nothing in it lets the user back out of signing out. Confirmation dialogs of type 7 should offer Continue and Cancel, so the user can choose either way. Yes/No dialogs and single-OK dialogs should behave as they do now.

In ADDConfirmation, buttonTexts returns Yes/No for type 4 and a single OK for every other type. A type 7 dialog, which is the sign-out warning, therefore falls into the OK-only branch. Its callback can only ever receive index 0, so the caller cannot learn that the user declined. I want type 7 to offer Continue at index 0 and Cancel at index 1. That keeps the same positive/negative layout as Yes/No, so callers can treat index 0 as proceed and index 1 as abort in both cases.

I'm adding one more case in buttonTexts instead of building a general type-to-labels table, because there are only three shapes of dialog. I'm also updating the class comment to list the type 7 buttons. Whatever raises the sign-out warning still needs a check that it handles the Cancel index and does not just sign out. A test should confirm three things: type 7 gives Continue/Cancel in that order, type 4 still gives Yes/No, and any other type, such as 0, still gives OK.